In the deep-edit decoration menu, adding a compound caption can fail and the code then goes on with a null clip. Also, dismissing the caption editor marks the timeline as edited even when the user cancels. A failed add should do nothing, and a cancel should leave the timeline untouched.

When a compound caption package is picked, the handler calls addCompoundCaption on the caption sticker track at the current in-point. It then closes the panel, selects the returned clip and opens the compound caption editor. If that add returns null, select and openCompoundCaptionEdit get a null MeicamCompoundCaptionClip and probably crash or leave a broken selection. Why the add can fail (bad package, no room on the track) needs a look, but the handler has to cope with it either way. I return early before closePanel, so the panel stays open and the user can try another package.

In the editor's onDismiss callback, mScreen.onTimelineEdited() runs no matter what, even though isSave is passed in. A cancel then counts as an edit, which probably dirties state or sends a needless refresh. I keep closePanel and hiding the bottom view unconditional, and call onTimelineEdited only when isSave is true. Tests should check that a null clip leaves no selection and opens no editor, and that dismissing with isSave false never calls onTimelineEdited.